The postcard address screen is out of step with the shared utilities. Callback now lives in a different util package and has a renamed method, and the user-data profile is reached through a renamed accessor. The screen has to follow these renames so it keeps building. Country selection and the address-book button rule must behave exactly as before.

GetAddressForPostcardActivity implements Callback so that it receives the chosen country. Its onLoaded override casts the element to Country and stores it in selectedCountry. In onCreate it hides addressBookButton unless the user is logged in and the UserProfile value obtained from getUserData().getProfile() has the address book enabled. Callback is moving from util.callback to util.function, and its single method is becoming accept, matching the edit-contact activity's spinner listener. Elsewhere, the profile is now reached through getProfileRequest(), which has both execute() and getValue(). The old import, the old method name and getProfile() will stop compiling here.

I am keeping the activity as the Callback rather than switching to an anonymous listener, so the country picker hands its selection back the same way. The logic stays identical: the same cast to Country, and the same logged-in check and isAddressBookEnabled check. The cast of getValue() could probably fail if the profile was never fetched, but that risk is unchanged. A test should confirm that choosing a country sets selectedCountry, and that the address book button shows only for logged-in users who have the address book enabled.